In the view binding classes, the bind methods track the view id that is currently being looked up in a local variable named only `i`. Readers have to trace the code to see that it holds a resource id and that it feeds the "Missing required view" exception. Give it a descriptive name in every binding class so the intent is clear, with no change in behaviour.

Today `ViewFilterBinding.bind` starts `i` at `R.id.X5` and looks up the first LinearLayout with it. Each further lookup keeps its own local id, such as `secondFilterId`, `firstLabelId` or `secondLabelId`. When one of those lookups returns null, the code copies that id into `i` before falling through to the single `NullPointerException`. The exception message resolves `i` through `getResourceName`. So `i` is really "the id of the view that went missing", and the bare loop-style name hides that. I'll rename it to `id`. That reads naturally next to the existing `secondFilterId` and similar names, and it is the variable the exception reports. I'm not splitting the throw into one throw per branch. The shared-variable, single-throw structure is common to all these bindings, and keeping it means the order of lookups still decides which missing view gets named.

This is a pure rename, so control flow, lookup order and the message text stay the same. The same rename has to be applied to the other binding classes, such as `ActivityBrandBinding`, `ActivityArticleBinding`, `ViewIconWatchBinding` and the single-view ones. Any comments that mention `i` by name should be updated too. A test should pin that a missing view still produces the same message naming that view's resource.